The trip entry card (MassageCard) draws its delete button with the shared outlined button, but it passes only onClick, modifier, enabled, height and content. That call does not line up with the outlined button's parameters today. The delete button should look like the other outlined buttons: never selected, with the default shape.

In SurfaceControlsKt the full outlinedButton also takes a selected flag (just after enabled) and a shape (just after height). Each parameter has a bit in its defaults mask. The card's call leaves out those two. This file already handles the same situation for actionButton with a thin overload that forwards to the full version, so I'll follow that pattern. Editing the card's call site is the other option, but it goes through named entry points elsewhere too (the keypad's input, the ActionLambda toggle). Keeping the short call and forwarding is more consistent.

The tricky part is the defaults mask. The caller's bits 0–2 stay where they are. Its height bit moves from position 3 to 4, because selected now occupies 3. I set bit 3 (8) and bit 5 (32) so that selected and shape take the full function's defaults. I still pass false and null in those slots. The changed flags go through untouched, and I still need to check that their slot layout suits the wider signature.

A test should pin down two things. An omitted height reaches the full function as defaulted. Selected and shape always come out as default.